When saving a profile, registering or joining a club, an error response whose body is not a valid registration error, or that has no answers list, crashes the screen or shows nothing useful. Users should instead see the usual system error message, the same one the generic error path shows.

Right now handleErrorResponse passes errorBody straight to Gson().fromJson as a RegistrationErrorResponse with no try block. A body that is not valid JSON makes it throw. A null or empty body probably yields null, and a body that parses but lacks applicationFormAnswers yields an object with a null list. Either of those likely fails later in the loop over dynamicEditableComponents. The same pattern is in ClubDetailsFragment, RegistrationFragment and RegistrationWithCardFragment, and ClubDetailsFragment only guards against null with a silent return. I want all four to behave the same way.

My plan is to wrap the parse in a try/catch that turns any exception into null. Then I keep the result only if applicationFormAnswers is non-null, and otherwise show the greska_sistema Snackbar with an "OK" action and return before marking fields. I am not adding a separate null check, because the takeIf covers every failure case. Tests should cover malformed JSON, an empty or null body, a body without applicationFormAnswers, and a valid body, which should still mark the components.